When a notification has no title or no text, the config it produces shows the literal word "null" instead of leaving that field empty. A missing title or body should stay absent so that downstream consumers can tell it apart from real content and not display a bogus "null" string.

In ThreadReceiver, after the binder populates the builder, I build a Config from builder.title and builder.text using String.valueOf. These fields are probably CharSequence. When one is null, String.valueOf(Object) returns the four-character string "null", so an empty title or body turns into real-looking text. Objects.toString(value, null) keeps the conversion for non-null values, such as a styled CharSequence flattened to a String, and passes a real null through. That needs the java.util.Objects import.

I'm choosing this over a ternary at each call site because it reads cleanly and does the same thing. I'm not using an empty string as the default because that would hide the difference between a missing field and an empty one. The Config constructor and whatever reads config's title and text still need a look to confirm they accept null. A test should build a notification with a null title and check that the config title is null, not "null", and that a non-null CharSequence title still comes through as the same string.